When subtitles are running and the subtitle history page is opened, the page comes up without the summary panel it is meant to host, so users get an empty screen instead of the meeting's live content. The page should show that panel while subtitles are on.

When subtitles are on, SubtitleHistoryFragment asks the root view control for a child control keyed by SummaryPanelView::class.java and casts the result to SummaryPanelView. SummaryPanelView is the interface, and I expect obtainChildControl cannot build anything from it. The result is probably null, so createView never runs and the fix-up `?: View(activity)` leaves a bare view. The branch where subtitles are off, using HistoryViewControl, is not affected.

I'll key the lookup on the concrete SummaryViewControl and keep the cast to SummaryPanelView. For obtainChildControl to build it, SummaryViewControl needs a constructor that takes a VCRootViewControl and binds its presenter and router itself. Closing the panel should also finish the page it sits on. The subtitle check still happens only when the view is created.

A test should open the page while subtitles are running, through the live subtitles' history button. It should check that the page shows the lines, the "Subtitles on" status and the language, and that the spoken-language text follows changes.